The video player has a few playback-state and resource problems. After a seek, the seeking callback reports that seeking started but never reports that it finished, so any UI waiting on it stays stuck. When a new player instance is needed, the old one is never released. For on-demand content with no window start time, the timeline offset sent to the metadata and timeline listeners comes out as a meaningless value. The DRM session manager is also given one framework DRM object that nothing ever releases. Each of these needs fixing so listeners get correct values and players and DRM objects are freed.

Both `seekTo` overloads call `exoPlayer?.seekTo(...)` and then `mOnSeekingListener.onSeeking(true)`. Nothing in the player-state callback ever calls `onSeeking(false)`, so listeners see a seek start and never see it end. I'm adding an `isSeeking` flag that both overloads set. In the playback-state callback, which already handles `isBuffering`, I clear it and report `onSeeking(false)` once the state is anything other than `Player.STATE_BUFFERING`. That state callback is where the buffering transitions are already tracked, so it is the most consistent place to decide that a seek has settled. A seek while paused lands in READY, and a seek to the end lands in ENDED. Both of those clear the flag, which is what I want. The flag guard also keeps non-seek state changes from sending extra `false` notifications.

In the setup path, when `exoPlayer` is non-null but `needNewPlayerInstance` is true, a fresh track selector and player are built and the old instance is simply dropped. That leaves its codecs, threads and listeners alive. Calling `exoPlayer?.release()` at the start of that branch frees it before the replacement is created. For a first-time setup it does nothing, because `exoPlayer` is null. I should check that nothing else still holds a reference to the old player after this point.

`onTimelineChanged` adds `windowStartTimeMs` straight to `currentPosition`. For on-demand streams that field is usually `C.TIME_UNSET`, a sentinel and not a time, so the sum is garbage. I'll read the window start into a local first and treat `C.TIME_UNSET` as zero. VOD then reports the plain position, and live windows still get position plus start time. I'll extend the existing comment to say so.

For DRM, the builder currently wraps a `FrameworkMediaDrm` in `ExoMediaDrm.AppManagedProvider`. That makes the app responsible for the object's lifetime, and the code never releases it. I could keep the app-managed provider and release the object when the player is torn down. But that would tie one DRM object to player lifetime across sessions. Passing `FrameworkMediaDrm.DEFAULT_PROVIDER` lets the session manager acquire and release its own instances. I still create one instance up front so an unsupported scheme fails early, as it probably does today. Then I release it immediately and update the comment to match.

Tests should cover the following. A seek followed by a transition to READY or ENDED produces exactly one `onSeeking(false)`, and no extra one arrives while the state stays BUFFERING. Rebuilding with `needNewPlayerInstance` releases the previous player. The timeline offset equals `currentPosition` when the window start is unset, and position plus start otherwise. The DRM session manager builds without leaving a framework DRM object unreleased.